The uranium refine procedure is hard to read and review. Every block position, slot index, stack count and comparison is wrapped in casts to int that add nothing, such as `(int) (2)` or `(int) x`. The clutter hides the actual rules: ore in slot 0, a catalyst in slot 1, a liquid output in slot 2, and a stop at 64. I want the procedure cleaned up so those rules are easy to see and maintain. Refining must behave exactly as it does now in all three catalyst branches, including which slots are consumed and how the output count grows.

The procedure first returns early when the count in slot 2 is at least 64. It then checks three independent branches that share the same shape. Slot 0 must hold uranium ore with a matching damage value. Slot 1 must hold the branch's catalyst: the titanium bar, `Items.field_151045_i`, or `Items.field_151166_bC`. Slot 2 must either be empty (a count of 0) or already hold uranium liquid with matching damage. When a branch matches, it decrements slots 0 and 1 by one each through `func_70298_a`. It then writes slot 2 with a new liquid stack whose size is the current slot 2 count plus 1, through `func_70299_a`. The logic itself is fine. It is just buried under casts on every literal, slot id and coordinate.

The need is readability. Literals like `(int) (0)`, `(int) (1)` and `(int) (2)` are already ints, so their casts do nothing. `getAmount(...) + 1` is already an int expression, so wrapping it in `(int)` before handing it to the `ItemStack` constructor is redundant too. I can drop all of those without any risk.

The coordinates need more care. Every `new BlockPos((int) x, (int) y, (int) z)` becomes `new BlockPos(x, y, z)`. If x, y and z are declared as ints in this procedure, that is a pure cleanup. If they are doubles, the call probably resolves to a double overload of `BlockPos`. That overload likely floors instead of truncating toward zero, which differs only for negative values with a fractional part. Procedures like this are normally handed whole block coordinates, so I expect no difference in practice. Still, I want to check how x, y and z are declared and how the caller fills them before treating this as purely cosmetic.

I am deliberately not going further, even though the code invites it. The anonymous `getItem` and `getAmount` helper objects are repeated many times, and the three branches could be folded into one check against a set of catalysts. Either would be a real restructuring. It could change evaluation order or short-circuit behaviour, for example the fact that the branches are not chained with else. Keeping this to cast removal leaves control flow, slot order and every comparison identical, so it is easy to confirm by reading.

Edge cases to keep in mind:
- The early return still compares against 64 with `>=`.
- The "slot 2 empty" test still uses `== 0` on `getAmount`. It returns 0 both for an empty slot and when the tile entity is not a `TileEntityLockableLoot`.
- The new liquid count is still read from slot 2 after slots 0 and 1 are decremented, which does not change it.

Nothing outside this file should need to change, since no signatures move.

A test should confirm that behaviour is unchanged in each branch:
- With ore in slot 0, a matching catalyst in slot 1 and an empty slot 2, one run leaves one fewer of each input and a single liquid item in slot 2.
- With existing liquid in slot 2, the count rises by exactly one.
- With 64 liquid, nothing changes.
- With a foreign item in slot 2, nothing is consumed.

I would also place the block at negative coordinates to confirm it still reads and writes the intended tile entity.